On the settings screen, tapping the rate-the-app entry crashes the app on devices with no app store that can handle market links. It should fail quietly instead. Also, whoever opens the settings screen should get an OK result back when it closes.

The rating branch in SettingActivity's onClick builds a "market://details?id=" URI from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no store, or with the store disabled, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first or fall back to a web store page, but a try/catch around startActivity covers every case where nothing handles the intent, and it needs no extra query. I just log the stack trace and carry on to the break. The catch should name ActivityNotFoundException exactly, so other failures are not hidden, and that needs the import.

Separately, the screen that launches the settings screen probably checks for RESULT_OK, which is -1, when it returns. I call setResult(-1) at the start of initValues so that every exit reports OK, whatever the user does. A test should fire the rating click with no store app installed and confirm the activity survives. It should also confirm that the caller gets -1 back after a plain back press.